Script injection only works when the runner behind the page state is this web view's own evaluator: the injector casts to that inner class and reaches into its outer view to run JavaScript. The state should instead offer a plain contract for evaluating a script with a result handler, so the injector works with any runner. The view must also follow the renamed injection type and relocated download listener.

Today ScriptInjector takes the scriptRunner from the holder's state and casts it to CustomizableWebView.ScriptEvaluator. It then calls evaluateJavascript on that evaluator's enclosing view, through its this$0 field, wrapping the result handler in an EvaluationCallback. So the injector knows the inner layout of the view. In the state, WebViewState.InjectionListener now declares evaluate(script, resultHandler). My fix is to have the view's inner evaluator implement that method, doing the same thing the injector did: evaluateJavascript with an EvaluationCallback built from itself and the handler. The injector then just calls runner.evaluate. I prefer this to keeping the cast, because the cast fails at run time for any other runner, and the interface makes the evaluator the only place that knows how a script reaches the WebView. The existing handle(ResultInjection) path stays as it is.

The view also has to follow the renames. The injection type is now JsInjection.InjectionType, used for the Continuous injection, and CustomDownloadListener now lives in the webwindow package. Other users of the old names probably need the same update. The combined injection may carry no result handler, so EvaluationCallback's handling of a null handler still needs a look. A test should feed a fake InjectionListener to ScriptInjector. It should check that each matching script reaches evaluate with its handler, that the merged script is passed only when it is non-empty, and that nothing runs when webViewHolder is null.